The variable and parameter names in the layout strategies do not match what they hold, which makes the code hard to read and easy to get wrong. In LevelLayout, a grid cell is called a "rect", its x and y are called left and right columns, the cell passed into applyToNode is called the parent's although it is not, and the value used as a mode is called a row. I want names and comments that say what each value really is, here and in the matching sibling layout. Layout results must not change.

In LevelLayout the group step reads the root's cell into parentRect and splits it into leftColumn (the x) and rightColumn (the y). The x is a column, but the y is a row, so "rightColumn" misleads. The scan range uses the x and newL starts from it, while newR adds the span to the y. In applyToNode, the parameter parentRect is the cell handed in for this node, and the real parent cell is fetched separately as parentRect2. The array named columns comes from getRowSets and is indexed by primaryIndex at the layer, and the value read from it, called row, is compared with 3, passed to setMode, and used only as a mode. The cell the node gets is built from the layer and rows.get(layer), never from that "row".

So the cause is naming only, and the fix is renaming. The root's cell becomes parentCell, its coordinates become parentColumn and parentRow, the incoming cell becomes nextCell, the fetched parent cell becomes parentCell, the row-set array becomes weights, and the compared value becomes mode. I would rather rename than add comments explaining the old names, because the old names would keep misleading anyone who skims the arithmetic. With the new names, newR is visibly built from parentRow plus a span and then checked against getMaxColumn. Whether that mix of row and column is intended still needs a look, separately from this rename, which must not change what is computed.

The comments that quote the old names also need updating, in particular the one explaining the scan from the later of leftColumn and the last layer entry. Its worked example (2, 4 and 6, trying columns 4 to 6) stays as it is, with only the name changed. The note that the group root must have at least one successor stays true, because colE[0] and colS[0] are still indexed directly. The unused flag local in applyToNode is not part of this work. SiblingLayout uses the same confusing names and should be renamed the same way in the same change, including its loop variable, which walks rows below the parent, and the comments that describe it, so the two strategies read alike.

Nothing observable should change, so the test is that layouts stay identical. For a tree that exercises both strategies, including a node whose weight at the layer is 3 so that the successor-assignment branch runs, the modes and cells assigned should be the same before and after the rename.